Several parsing methods in the Newsfeed class read an item's "actions" JSON array into a local variable named `something`. The name says nothing about what the variable holds, and the same vague name appears in at least five separate blocks. That makes the parsing logic harder to read and review, especially where the array text is checked for "CAPTURED" or where the first action is stored on the item. The variable should have a name that describes its contents. Parsing results, printed output and item state must stay exactly as they are today.

In each parsing method, when `jsonObject.has("actions")` is true, the code calls `getJSONArray("actions")` and stores the result in a local `JSONArray` called `something`. In two places it then builds a string, either through `toString()` or through `JSONArrayInstrumentation.toString`, depending on an `instanceof JSONArray` check, and looks for "CAPTURED" in it. In the other three places it reads `optString(0)` and, if that is not empty, passes it to `item.setAlertAction`. One of those blocks also prints "actionarraysize " followed by the array length.

Nothing here is broken. The problem is only the name `something`, which hides the fact that the variable is the actions array. Since the value always comes from the "actions" key, I am renaming it to `actions` in every block. Each block scopes its own variable inside its own `if`, so the new name does not collide with anything else. I will check that no other local in those methods is already called `actions`.

I am deliberately not restructuring anything while renaming. The `instanceof` check is redundant because the variable is already declared as `JSONArray`. The three `optString(0)` blocks are near-duplicates that could share a helper. The `System.out.println` debug line could go. The existing comment also notes that the "CAPTURED" check matches anywhere in the array text. All of that is worth a look later, but folding it in here would mix behaviour changes into what should be a pure rename, and would make review harder. So each conditional, call and comment keeps its current form, with only the identifier changed.

There are no new edge cases, because the logic is untouched. An empty array still yields "" from `optString(0)`, so no action is set. The "CAPTURED" substring check still matches as it did before. `getJSONArray` still throws under the same conditions. The rename has to cover every use inside each block, including the `length()` call in the print statement and the cast in the instrumentation call. A missed use would simply fail to compile, so the compiler catches any gaps.

Tests should confirm that behaviour is identical. Items parsed from JSON whose actions array contains "CAPTURED" should still take the captured path. An array with a first element should still set that element as the alert action. An empty array should leave the alert action unset. If no such parsing tests exist, a simple fixture per parsing method, compared before and after the rename, would pin this down.